The coroutine body that drives the preview, gallery and tool-panel steps has drifted away from the types and helpers the rest of the editor actually uses. The gallery step, the path lookups and the blending-tool setup all point at the wrong classes and calls. Several callers also start this work through a class name that no longer matches the one holding the logic. The result is that opening a gallery item, resolving a preview path or opening the blending tool does not build or run as intended. Every step should use the editor's current types and launch through one consistent entry point.

PreviewFrame is a suspend lambda that switches on a label and runs a different step for each. Step 3 casts its second argument to EventChannel and calls observe with a SwitchedFunction1 built from the scope and the SimpleFaceGalleryPresenter. Steps 5, 8, 9 and 10 resolve a path string with PathUtil.resolve. Step 14 treats its first argument as a BlendingToolPresenter, reads the intensity through SettingsUtil.getValue and builds a BlendingToolPanel. The create side repeats the same casts for labels 3 and 14, so the two halves have to agree.

The trouble is that these references no longer match their callers. The gallery caller bundles count, index, context and intent into what should be an ActivityResultData. The blending step is reached from a FaceEditPresenter. Path lookup and tool-parameter reads probably belong to StringUtils2.convert and GlUtils.getToolParam now, and the panel to the generic ToolPanel. I'll retarget each cast and call in place rather than add adapters or keep the old types alongside. An adapter would leave two ways to express the same payload, and the casts in invoke and create would still have to agree with each other. For step 3 the payload is pushed with send rather than observed, which fits a one-shot result better than a subscription. That still needs a look at ActivityResultData to confirm its semantics.

The behaviour around these calls stays the same. In step 5, a null resolved value still returns early before the SmoothTool value is written. In steps 8 to 10, both fields are still written together or not at all, as the existing comment requires. Step 14 still resets the ToolHost first, still reads the intensity as a nullable Int, and still hands the new view to the EditAction. The callers change with this. FragmentActionCoroutine, PreviewEffectProcessor (label 15, which falls through to the else branch) and the three EditorPresenter launch sites all construct SuspendTaskContinuation2 today. They should construct PreviewFrame with the same arguments and labels.

Tests should check several things. showGalleryItem should return without waiting for the gallery work. Once the presenter runs it, the send call should receive a callback bound to that scope and presenter. If conversion gives null for steps 5 and 8 to 10, neither value should change. If it gives a result, both values should be set. Step 14 should reset the host before it builds the panel, and should pass the same view it assigns to presenter.view on to the action.